Tapping "camera" in the avatar picker fails before the camera ever opens. The app passes the camera a plain file:// address for the photo, and newer Android versions throw on launch when that happens. The camera option should open, the captured photo should land in the external cache file the app expects, and the dialog should close once the result comes back, just as the album option behaves.

Today the tvCamera branch builds a timestamped photoFileName and a File in activity.getExternalCacheDir(). It wraps that file with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Handing a file:// Uri to another app throws when the activity starts, so the camera never launches. The fix is to turn the same File into a content Uri through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that Uri. The file location and request code 102 stay the same, so the result handling that reads photoFileName probably needs no change.

Other parts still need a look. A matching provider with that authority must be declared in the manifest, and its paths resource must cover the external cache directory. A test should confirm that the EXTRA_OUTPUT Uri has scheme "content" and authority "com.ellenix.gongqi.fileprovider", and that the dialog dismisses after RESULT_OK.